When a user cancels the camera while adding a baby's avatar, the app still treats the empty photo file as a real capture. Also, if the avatar upload fails, nothing tells the user. Cancelling should do nothing, and upload failures should show a message asking the user to pick the photo again.

In onActivityResult, request code 1001 is handled whatever the resultCode is. The check only asks whether the file at tackPhotoPath exists. That file is created empty before the camera launches, so after a cancel it still exists and comPressImageAndLoad runs on an empty image. The fix is to also require resultCode == Activity.RESULT_OK. I could check the file's length instead, but the result code is what states the user's intent. The existence check stays in place as a second guard. The comment above the check needs rewording to match. I should also confirm Activity is imported, or use RESULT_OK directly.

Separately, the upload callback's failure method is empty, so a failed avatar upload gives no feedback. I'll show "头像上传失败，请重新选择" through AppToast.getInstance(). A test should check that cancelling the camera does not call comPressImageAndLoad, that RESULT_OK with a file does call it, and that a failed upload shows the toast.